The view binding classes, starting with FmSearchRankBinding and including many item and screen bindings, refer to the app's layout and id resources as R$layout and R$id. These names probably do not resolve from Java source, so the module fails to compile. The bindings should reference the app's R resources in a form that builds, with inflation and view lookup working as before.

Each binding imports com.weltatra.ztdh.app.R$layout, and FmSearchRankBinding also imports R$id. It then calls inflater.inflate(R$layout.fm_search_rank, parent, false) and sets int id = R$id.recyclerview before calling ViewBindings.findChildViewById. In Java source, the layout and id resource groups are nested classes of R and are written with a dot. A dollar-sign name only resolves if a top-level class with that exact name exists, which is probably not the case. So these imports are the build break, and nothing else in the binding logic needs to change.

I could import the nested classes directly, but in FmSearchRankBinding there is a local variable named id. An unqualified id.recyclerview would then resolve to that int variable instead of the class, so it would not compile. Importing R and writing R.layout and R.id avoids this, and it gives every binding the same form. The same edit is needed in every binding that uses the dollar form, including ItemReadStyleBinding, AcSearchbottomBinding, ItemTextBinding and the others, and I still need to search for any remaining uses. The only real test is that the module compiles. A useful binding check is that FmSearchRankBinding.inflate returns the FrameLayout root with recyclerview bound, and that a missing view still raises the NullPointerException naming that resource id.